When another app uses the SDK to ask TrueTouch to call a number (mackCall), TrueTouch opens but never places the call. The request is lost while the app starts up and logs in. The SDK also looks for the wrong package name, so it may not find the installed app at all. The call that was asked for should start once login succeeds.

Right now, in LoginMtcCallback's success branch, the code only moves GKStateMannager to successed and refreshes the sliding menu's top view. Nothing carries the number or the audio/video choice from the launching intent through to that point. LauncherUI reads only the external account and password and the auto-load flag from its bundle. I plan to have LauncherUI store the three values the SDK sends (exAutoVConf, exE164, exIsAudio) in MtVConfInfo. Then, in the login success branch, I read them back with getExAutoVConfInfo(). If a request is waiting, I clear it first and then call VConferenceManager.makeCall with the stored number and audio flag. Clearing it before dialing stops a later re-login from calling again.

I'm doing this at GK login success, not in LauncherUI or MainUI, because a call can't be placed before registration. This way the stored request waits for whichever login actually succeeds. A failed login keeps the request, which probably should be checked. I'm assuming that an exAutoVConf of false makes getExAutoVConfInfo return null. The SDK's package name also needs to become com.dallalix.truelink, and TTApiImpl should use that constant. The test should open the app through the SDK, call mackCall, and then check that VConfVideoUI opens with a P2P call to that number.